The persistence classes produced by the generator declare getGetterMethodFor and getReverseMapping as protected. Code outside the persistence class hierarchy, such as master-maintenance or report code, cannot ask a generated class for a field's getter name or its reverse field mapping. Both should be callable from outside.

GenPersist writes the Java source for each persistence class into a StringBuffer. Two of its writers emit methods with protected access. One is getGetterMethodFor(String logicalName), which looks up a DbFieldMap in fieldMap_c and returns its getter method name. The other is writeGetReverseMapping, which emits getReverseMapping() building a HashMap from getLogicalFields(). Because they are protected, only subclasses or classes in the same package can call them. Generic code that works from logical field names, such as the master maintenance definitions, probably needs them.

I will change the emitted modifier to public in both writers and leave the method bodies as they are. The generated javadoc refers to dm.persist.common.DMPersist#getGetterMethodFor, so those methods are probably declared there too. I need to check that the base class also declares them public or does not restrict them, because an override cannot narrow visibility. Existing generated classes also have to be regenerated. A test should generate a class and confirm that both methods come out public and still compile against DMPersist.